The HiClass API manager does not compile against the RxJava 2 library the project uses. It imports and returns a type called `e_2` and schedules work on `Schedulers.c()`. Neither name is part of RxJava's public API. The class should expose the standard RxJava observable type from every method and run its network calls on the usual I/O scheduler. Callers and the interface it implements should work with ordinary RxJava types. The threading each method has today must stay the same: which calls deliver results on the Android main thread and which do not.

This class implements IPLVHCApiManager. Each public method returns an `e_2<T>` built from calls on `PLVApiManager.getHiClassApi()`. There are two groups. Some methods, such as getLessonDetail, changeLessonStatus, getLessonFinishInfo and verifyTeacherLogin, wrap the result in `compose(new PLVRxBaseTransformer<>())`. The others, getLessonSimpleInfo, getLessonStatus, getLiveApiChannelToken, listStudentLesson and listTeacherLesson, set their own threading with `subscribeOn(Schedulers.c())`, sometimes `unsubscribeOn(Schedulers.c())`, and often `observeOn(AndroidSchedulers.mainThread())`. getWatchNextLesson maps the student lesson list down to a single `DataVO`. The file imports `io.reactivex.e_2` next to the real `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`.

The problem is that `e_2` and `Schedulers.c()` are unclear names. RxJava 2 provides neither of them. The class therefore can't build against the real library, and callers can't chain standard operators on what it returns. The methods already call `subscribeOn`, `observeOn`, `map` and `compose`, and they take their input from a Retrofit-style API interface. Together that strongly suggests the intended type is `io.reactivex.Observable`. The scheduler used for network calls should be `Schedulers.io()`, the scheduler meant for blocking I/O work.

The fix is a straight rename. I swap the import for `io.reactivex.Observable`, change every return type from `e_2<...>` to `Observable<...>`, and replace each `Schedulers.c()` with `Schedulers.io()`. I could instead add a type alias or a small wrapper type that keeps the odd name. That would only carry the confusion forward and still leave callers needing to adapt. Picking a different scheduler such as computation would also be wrong, because every one of these calls is a network request.

The behaviour around threads has to stay exactly as it is. getLiveApiChannelToken deliberately has no `observeOn` to the main thread, and its comment says so. I keep it that way, so its observers still run off the main thread. getLessonStatus subscribes on the I/O scheduler and observes on the main thread but sets no `unsubscribeOn`, and I keep that shape too. The methods that go through `PLVRxBaseTransformer` keep their `compose` call untouched. In getLessonSimpleInfo the sign is still computed from one timestamp read once, and the same value goes into the request. The teacher and student branches of getLessonDetail stay as they are.

Other code needs checking too. IPLVHCApiManager must declare these methods with `Observable` return types, or the `@Override` annotations will fail. The same goes for the HiClass API interface behind `PLVApiManager.getHiClassApi()` and for `PLVRxBaseTransformer`, which must be an `ObservableTransformer` for `compose` to type-check. No other file is meant to change here, so those probably already use `Observable`, but I still need to confirm that. The `map` in getWatchNextLesson uses `io.reactivex.functions.Function`, which matches `Observable.map`, so that part should compile as it is.

First of all, a test should show the module compiles. Beyond that, with the HiClass API mocked, it should check the threading of each method. For getLessonStatus, listStudentLesson, listTeacherLesson and getLessonSimpleInfo, the upstream subscription should run on an I/O thread and the result should arrive on the main thread. For getLiveApiChannelToken, the result should not be moved onto the main thread. A test could replace the schedulers with RxJavaPlugins and RxAndroidPlugins hooks and check which scheduler each stage lands on. A separate check for getLessonSimpleInfo should confirm that the timestamp passed to the API is the same one used to build the sign.